The pad-binding code for the "Atmosfere guitar" and "Atmosfere piano" menu entries uses cryptic abbreviated names. There is bindGitListeners with gitSamplesListener, and bindPListeners with pSamplesListener. "Git" reads like the version-control tool, and "P" says nothing at all. Anyone reading or extending the menu handling has to open the listener bodies to learn which instrument each one drives. The wanted outcome is that these methods and listener fields carry names that plainly say guitar and piano. Behaviour stays exactly the same: pads 25 to 32 still get the same touch handling and animation for each menu choice.

In the options-menu handling, selecting the item titled "Atmosfere guitar" calls bindGitListeners and then animatePads25To32. Selecting "Atmosfere piano" calls bindPListeners and then the same animation. Each bind method assigns one shared View.OnTouchListener to pad25 through pad32. For guitar that is the public field gitSamplesListener, and for piano it is pSamplesListener. The logic is fine. The problem is only the names: "git" is easy to misread, and a bare "p" gives no hint that it means piano. The menu branch is the only place that tells you which is which.

I'll rename the four identifiers so the instrument is spelled out. The methods become bindGuitarListeners and bindPianoListeners, and the fields become guitarSamplesListener and pianoSamplesListener. I'm keeping the overall pattern: one listener object per instrument, stored in a field, and a bind method that attaches it to the eight pads. I could fold the two bind methods into one helper that takes the listener as a parameter, since their bodies differ only in the field used. I'm leaving that for another time so this change stays a pure rename that is easy to review. I won't touch the listener bodies or the menu conditions either. The title comparisons use == on strings, which is a separate concern and out of scope for a rename.

The bind methods and listener fields are declared public, so I need to look across the project for any other reference to the old names before renaming. That means other classes, layouts using reflection-style lookups, and any place that re-binds pads after loading samples, such as near loadNewSamples2. If I find such a reference, it has to change in the same step. Otherwise the build breaks, or a string-based lookup fails quietly. Inside this class, both menu branches need their call sites updated, and each bind method must point at the renamed field for its own instrument. Crossing guitar and piano here is the one real way this rename could go wrong.

There is little new behaviour to test. A useful check is to select each menu item and confirm that touching pads 25–32 triggers the matching instrument's samples: guitar after "Atmosfere guitar", piano after "Atmosfere piano". Also confirm that switching between the two re-binds correctly. A clean compile covers the rest.